Parameter null checks in this lambda, and in similar classes across the app, go through a local Intrinsics helper whose methods have short, unclear names such as h. Readers can't tell what each call checks. The checks should use the standard Kotlin runtime intrinsics, whose names say what they check.

Right now CredentialToStringFunction imports Intrinsics from app.text. Its invoke casts the argument to Credential and then calls Intrinsics.h(credential, "it"). The name h says nothing. Going by other classes that use the same helper the same way, it is probably a not-null parameter check. Other classes also lean on g for expression values and b for equality, and some go through differently named local helpers like NullChecks and Checks. That many spellings for one idea is the real problem. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and this file already depends on kotlin.jvm, so I'll point at that instead of renaming the local helper.

Here that means swapping the import and calling checkNotNullParameter with the same "it" label. The rest of the credential-to-string logic stays as it is. I still need to check whether the app.text helper has other callers before anyone deletes it. A test should show that passing null to invoke throws an exception naming "it", and that normal credentials produce the same string as before.